Wake-on-LAN fails when the Wi-Fi address the device reports is not held by any network interface. The tool should still send the magic packet, using a /31 prefix to work out the broadcast address, and confirm success, instead of failing outright.

WolPacketTask takes the DHCP address from WifiManager and passes it to NetworkInterface.getByInetAddress. It then asks the result for its interface addresses so it can find the prefix length, which defaults to 31. getByInetAddress returns null when no interface holds that address. The code dereferences that null, and since NullPointerException is not among the exceptions the lookup catches, the task fails. The comment says the prefix stays 31 when nothing matches, but this case never reaches that fallback. I'll treat a null interface as an empty address iterator, so the loop finds nothing and the default 31 holds. I prefer that to widening the catch, which would hide other faults. While I'm here I'll put the send socket in try-with-resources so it closes even when send throws.

The test pins down the exact behaviour. It sets the Wi-Fi address to 127.0.0.2, which no interface holds because lo has 127.0.0.1. It binds a receiver on 127.0.0.3 port 9, the broadcast address of 127.0.0.2/31. It then checks that the success toast appears and that a 102-byte packet arrives.